Selecting a music file whose name has no extension, such as "Tide", breaks the upload on the mine-music screen. Such files should upload like any other and be listed under their whole name, with an empty audio format.

In MineMusicFragment, the selected file's name is split at lastIndexOf(".") into the audio format and the audio name. When the name has no dot, that index is -1. The first substring call then fails with an out-of-bounds exception, so the second is never reached, and the upload never starts. I'll read the file name once into a local. If no dot is found, I'll treat the split point as the end of the string. The format then comes out as "" and the name as the full string, while "song.live.mp3" still splits into ".mp3" and "song.live". I prefer this over rejecting extensionless files, because the picker already lets the user choose them. I'll also update the comment to describe the no-dot case.

In PublishJobsTest, I'll extend the existing flow that ends on an empty list. The test taps tv_update, returns a picker result for a cache file named "Tide", and waits until a tv_music_name reading "Tide" appears. That pins down both that there is no crash and that the name is kept whole.